The Javadoc in ContentLambda4 still calls the composable body method "g", but it is now named invoke. Readers following the comments look for a method that no longer exists. The comments should name the method actually called, so the variant and constructor notes stay accurate.

ContentLambda4 implements Function3 and dispatches on a variant field, 0 to 4, to run one composable body. Its class Javadoc and the notes on the variant 0 and variant 1 constructors still refer to "g" as the method that does the casts, reads state's step and isFirstStep(), and calls length() on query. The method now goes by invoke, the name Function3 requires, so the comments point at nothing. I am probably seeing this because other files were updated for the same rename. The real constraints in those notes still hold. Each variant's casts must match the constructor that built it, and query must be non-null.

The fix is to replace "g" with "invoke" in the three comments and leave the wording otherwise alone. Behavior does not change, so no test applies. I still need to check the rest of the class, including the other variant constructors, for any leftover mentions of g.